The auth screens in the starter app still use their own copies of the auth models: MainAuthModel with its nested message types, the registration response and the user info model. The same models now live in the shared account data module. The app should use that single shared definition so the two cannot drift apart. Login, registration and confirmation errors must keep showing as they do today.

EntryFragment imports MainAuthModel and RegistrationResponseModel from the app's own model.auth package. Its showAllError override takes a MutableList of the nested MainAuthModel.MessagesItemModel. It hides the loading indicator only when the list is non-null. The models are moving to ru.valvario.account.data.model, where MessagesItemModel is a top-level class, and the registration response becomes RegistrationResponseDto in the account data API. I import the DTO under the alias RegistrationResponseModel so the existing usages keep working. The override has to match the base class in AuthBaseFragment, which is changing to List<MessagesItemModel>?. Keeping MutableList would no longer override, so it becomes a read-only List too. The early return on null stays.

The same migration reaches the other auth fragments, AuthInterface and LoginPresenter. The shared item's text is probably nullable, given that RegistrationFragment and ConfirmationFragment now guard it. That means the callers of showToast here probably need a look. startActivityWithImplicitIntent appears to become an extension, so the explicit fragment argument goes. Tests should check that a null error list keeps loading visible and that every message is shown.